The stocks bottom bar view model no longer builds against the current card-activity, card-view and analytics-manager APIs. Its member names, call style and generic type don't match what those classes expose. Sibling payment and stocks views have the same problem. The expand and view analytics must keep working with the APIs as they are now. The header value sent with these events should be the current sub-topics card view's topic id. When that is missing, it should fall back to the manager's current topic id. The other fields, and the context handed to the navigator, should carry the same values as before.

Right now the view model holds `cardActivity` as a raw `CardActivity`, but that class is generic, so the field has to be `CardActivity<*, *>`. `buildExpandAnalyticsContext` reads `headerTitle`, `selectedTopicId`, `headerTopicName` and `topicMetadata` from `SubTopicsHomeCardView` as properties, and falls back to `getDefaultHeader()`. The view exposes these as getter methods instead: `getSelectedTopicId()`, `getHeaderTopicName()`, `getTopicMetadata()`. The header should come from `getTopicId3()`, with `analyticsManager.getCurrentTopicId()` as the fallback. The name `getTopicId3` is unclear, but it is what the view offers for the topic id, so I use it as-is and don't rename it here. The `as?` cast still returns null for any other card view type, so every field from the view can be null, and only the header gets a fallback.

Both analytics calls use named arguments today. `sendBottomBarStateUpdated` and `sendBottomBarViewed` don't accept those names, probably because the manager is declared in Java or names its parameters differently. I could wrap the manager in a Kotlin facade to keep the names, but that adds an extra layer for one caller. Passing the arguments by position is the smaller fix. The risk is that positional order has to match the declaration exactly. I need to check that it really is isExpanded, header, cardId, cardHeadline, subHeaderTopic, placement, label, then feed type. Swapped strings would still compile and would quietly mislabel events.

The sibling views need the same kind of alignment. That covers `layoutId` as a function, the `ButtonAnalyticsData` field names, the extension-function calls, and the stocks manager and binding names. I'd pin a test on the argument order for `sendBottomBarStateUpdated`, with "Stocks" as placement and subLabel as feed type. Other tests should check the header fallback when the current view isn't a `SubTopicsHomeCardView`, that the card id wins over the news id, and that the navigator receives the same context that was reported.